The unknown-station card still relies on legacy helpers from older shared modules: a drawable loader, the old station-brand model and a general UI utilities object. We want it to use the app's own map and model utilities so those legacy dependencies can be retired. The card must look and behave as it does now: a Q8 marker drawn on a transparent bitmap with a 12 dp margin per axis, and the same map settings on the small preview map.

Right now `UnknownStation` takes its icon from `StationBrand.Q8`, loads it through `DrawableLoader.load` and sizes the bitmap with `UiUtils.dpToPx(60 + 12, density)` and `UiUtils.dpToPx(67 + 12, density)`. It also passes `UiUtils.mapUiSettings()` to the `GoogleMap`. These are the only links from this file to `drawables`, `model` and `util`. Moving it to the app-layer equivalents is part of a wider cleanup; the use-case renames and typealiases around `StationDetails` and the Koin bindings belong to the same effort.

I'll point `unknownStationIcon` at `StationMarker.Q8` and load its `iconRes` with `AppCompatResources.getDrawable`. That returns a nullable drawable, so the documented behaviour still holds: with no drawable, the bitmap stays transparent. For sizing I'll use the `dpToPx` from `app.map.cluster`. It takes a float, so the arguments become `60f + 12` and `67f + 12`. I need to check that its rounding matches the old helper, or the bitmap could come out a pixel off at some densities. The map gets `defaultClusterOptions()` in place of the old settings. I still need to confirm that it returns the type `uiSettings` expects and enables the same gestures and controls as `mapUiSettings()`. If it doesn't, the preview map would quietly behave differently.

A test should check a few things. The bitmap dimensions should equal the pixel values of 72 × 79 dp at a fixed density. `unknownStationIcon` should resolve to the Q8 marker resource. A missing drawable should still give a fully transparent bitmap and must not crash.